The available-subscription bottom sheet cannot reliably get its view model when it opens. It asks for one with an order id and a subscription package, but the core dependency setup may not say how to build it. The main screen's force-logout check has the same problem with the remote config it reads. Both should resolve cleanly from the core module, so a signed-in user can be offered a waiting package and force logout keeps working.

The sheet injects `AvailableSubscriptionViewModel` lazily with `parametersOf(orderId, subscription)`. In `CoreModule` I find a definition for `TopUpGoldPendingBottomSheetViewModel`, but none for this view model and none for `CoreRemoteConfig.ForceLogout`, which the main screen checks the session against. I still need to confirm that no other module defines either one. If none does, the first access fails at runtime. That happens when the sheet starts observing `viewState`, or when the main screen asks for the config.

I'll register both as `factory`, not `single`. Each sheet is built for one particular package, so a shared instance would leak the first package into every later sheet. The view model factory takes two parameters in the same order the sheet passes them, a String and then a `Subscription`. It ignores the order id, because the view model's constructor takes only an `ISubscriptionRepository` and the subscription. The order id stays on the sheet, which is now `internal` together with the title and message. If the parameter order were swapped, resolution would fail on a type mismatch, so the order matters. `ForceLogout` is built from a single `get()`, and I need to check that its dependency is already bound somewhere. A test should resolve the view model with an order id and a subscription and check that it holds that same subscription. It should also check that two resolutions give two different instances, and that `ForceLogout` resolves from the module graph.